The Apple subscription-confirm request in SubscriptionConfirmer is dispatched through IoContext and IoDispatcher from a local scheduling package. These don't line up with the coroutine library's real IO dispatcher, which the code also reaches via Dispatchers.IO, so the class can't be relied on to compile or to run the request off the caller's thread. It should run on the standard kotlinx coroutines IO scheduler.

Right now the method builds the base URL, default RequestOptions and ApiFormat, then hands an AppleSubscriptionConfirmer block to BuildersKt.withContext with IoDispatcher.INSTANCE, so the caller suspends until the request returns or fails. It also assigns Dispatchers.IO to a local typed as IoContext, which is probably a type mismatch against the imported scheduling types, and that local is never passed anywhere. The cleanest fix is to use kotlinx.coroutines.scheduling.DefaultIoScheduler directly. It is the object that backs Dispatchers.IO, and its INSTANCE can be passed straight to withContext. That beats keeping a separate wrapper type that has to stay in sync with the library.

I'll retype the local and switch the withContext argument to DefaultIoScheduler.INSTANCE. The arguments to AppleSubscriptionConfirmer stay exactly as they are, including the trailing null. The import ends up listed twice. Java allows that, but it is redundant and worth tidying. The unused local could probably go too. A related file, ImMessageListener, moves its helper imports at the same time, and I still need to check that nothing else references the old scheduling types. A test should pin down that the confirm block runs on an IO worker thread, that its result resumes the continuation, and that a failure still propagates to the caller.